The GIF viewer screen no longer matches the rest of the app. It looks up its views, menu, ad banner and share buttons under names the current layouts probably don't use. It also calls storage and maker helpers that have since been renamed. Sharing from the viewer is broken as well: it can send the last opened image instead of the one asked for, and it will try to share a folder or a file that no longer exists.

The viewer should open again and page through its folder. It should record each viewed GIF, share exactly the file requested, and skip folders and missing files.

The activity wires itself up almost entirely by resource lookups. It finds the header, footer and side bars, the five social share buttons, the pager, the bottom spacer panel, the banner container and the options menu, all by id. As far as I can tell, these ids no longer match what the layout and menu files provide. The maker launch calls also look stale: `createIntentForFiles`, `createIntent`, `StorageUtils.getDefaultGifFolder` and `GifDetailStreamFailRunnable` are probably no longer the names the other classes expose. The bookmark activity is being aligned the same way. It now points at `bannerLayout` and the shared list and radio ids, so I'll take the new names from there and from the resources.

I'll rename the references rather than add aliases or keep the old names. Aliases would leave two names for one view, and the next rename would split them again. The mapping is mostly mechanical. The header bar becomes `gif_combined_tools_panel`, the footer `scroll_tool_panel`, the side bar `social_container`. The share buttons become `action_share_*`; note the WeChat one is spelled `action_share_weichat`, which I'll match as it is. The pager becomes `pager` and the spacer panel `left_dummy`. The menu becomes `gif_detail_menu`, and the colour and info items become `action_colorization` and `action_info`. The default folder comes from `FileUtils.getAlbumDir()`, and a failed stream hands off to `GifDetailExitRunnable`.

There are two real logic bugs in the share path. First, `shareImage(Uri uri)` ignores its argument and puts `currentUri` into `EXTRA_STREAM`. Sharing a path picked any other way therefore sends whatever was last opened; it must use `uri`. Second, the path check reads `file != null || !file.isDirectory() || file.exists()`. Because `new File(path)` is never null, the whole condition is always true, so directories and missing files reach `shareImage`. That should be a conjunction: not null, not a directory, and exists. The empty-path early return before it stays as it is.

Edge cases follow from that. A missing file or a folder must produce no share intent at all rather than a broken one. An ACTION_SEND whose stream can't be opened should still end the activity through the exit runnable. Restoring from a bundle still skips the launch intent, so a recreated activity doesn't handle the same share twice; I'm not touching that path.

`recordHistory` is private today. I'll make it package-private so a test in the same package can call it directly and check the history rows. Its update-then-insert logic, meant to keep one VIEW row per file with the latest timestamp, stays unchanged.

A Robolectric test should build the activity from `createShareIntent` on the second of two GIFs in a folder that also holds a text file. It should then check the following:
- The pager pages over the GIFs.
- Each viewed GIF leaves exactly one row with the VIEW action in the ops provider, and viewing it again updates that row rather than adding another.
- The share intent's stream is the file that was requested.
- A directory or a deleted file yields no share.
- A send intent whose stream fails closes the viewer.